The test harness that starts the game waits a fixed number of frames for the first-start download and then assumes the title is up. On a slow machine or a slow network, that budget can run out first, and tests then fail or pass by luck. Other tests wait a fixed time or a fixed number of frames for the phase to reach the title, or for a movie to appear. Tests should instead wait until the game actually reaches the state they expect, however long the network takes. A stuck run should still fail with a message naming the state it waited for. Some tests also need to launch the game without waiting for the title, for example to cancel the download dialog.

Today `start()` resumes the activity, runs 3 frames, then runs single frames while `avg.tDownloadFiles2.isBusy()`, for at most 300. It then runs 3 more frames and taps the help frame away unless `keepHelp` is set. The 300-frame cap is a guess. If the download is slower, the loop stops with the download still running. The tap then misses, or the test checks the wrong screen. Callers in other tests have the same problem: `waitMillis(15000)` before asserting the title phase, or a 100-frame loop looking for the `SurfaceView`. The cause is always the same. The wait is measured in frames or fixed time when it should be measured by a condition.

I'll split the method into two. `launch()` only starts the program and runs 3 frames; the download-cancel test needs the progress dialog still showing, so it will call this. `start()` launches and then waits for the title. I'll add a general `waitFor(state, condition)` that runs one frame at a time until the condition holds. Its limit is a minute of real time measured with `System.nanoTime()`, not a frame count, because how long a frame takes depends on `realTime`. When the limit passes, it throws an AssertionError that names the state. For the title I accept any of three signs: the title music playing on channel 0, `ttitlemenu` busy with the help frame, or a showing dialog that is not the `ProgressDialog`, which covers the download-failed message. I can't wait on the download going idle instead, because it may have failed or may not have started yet.

The movie tests will use `waitFor` on the phase and on the `SurfaceView`. The test where a silent server is cancelled switches to `launch()`. The test that checked the title phase after only 2 seconds drops that assertion, since it can't be promised that early. Tests should pin down that `start()` ends with the help frame gone, and that a timeout names its state.